The race cannot run because its data tables are empty. Sky gradients, the per-stage sky choice, the colour source for the far palette, ramp, gate and bar models, roadside wall models and their draw instructions, perspective breaks, object sprite ids and widths, bump lengths, pickup and obstacle sizes, trick score values and masks, bar colours and the sprite recolour maps are all blank, and the resource prefix is empty. Loading a stage fails or draws nothing. Fill these tables with working values so each of the six stages loads, renders its track and scenery, and scores tricks.

Right now `RaceGame` declares most of its lookup data as empty literals. `skyColorsTop`, `skyColorsBottom`, `skyPalette`, `colorSource`, `spriteShapesA` and `wallShapes` are `{}`. The `spriteShapesB` slots for objects 1 to 10 hold empty face lists. In the static initialiser, `wallShapeOps` has empty entries except slot 12, and `perspectiveBreaks`, `spriteIds`, `objectRadiusX`, `bumpLengths`, `wallFrames`, `wallSpeeds`, the pickup and obstacle arrays, `messagePoints`, `trickLabelIds`, `trickMasks` and `barColors` are all zero length. The stage loader calls `Renderer.loadSprite(15 + skyPalette[stageIndex])` on an empty array, so starting any stage throws. `paletteFar` is sized from `colorSource.length` and ends up with no rows. The `loadRecoloredSprite` calls for sprites 4, 5 and 8 get empty maps, and `resourcePrefix` is an empty string.

The need is simple: the logic is in place, but the data it indexes is missing. I will fill the tables inline, in the same style the file already uses for `tileIndexByStage`, `hasRainByStage`, `objectRadiusY` and `skyTints`. I considered reading these from a resource, and the prefix suggests resources are fetched by path. But the neighbouring per-stage and per-object tables are plain literals, so keeping everything in one place and one form is easier to check. I am setting `resourcePrefix` to "/track" so lookups start from a rooted path. Whether that matches how it is concatenated elsewhere still needs a look.

Most of the care goes into the lengths and the cross-references. `skyPalette` needs six entries to match the six stages in `tileIndexByStage`. Its values, 0 to 2, select rows of the three-row sky colour tables, and `skyTints` already has three entries. `spriteIds` and `objectRadiusX` must have 18 entries to line up with `objectRadiusY`.

The `spriteShapesB` faces index vertices in the matching `spriteShapesA` model:
- Ramps have six vertices, and their faces use indices 0 to 5.
- Gates have fifteen vertices, and their faces go up to 14.
- Bars have eleven vertices, and their faces go up to 10.

The last field of each face is probably a colour index into `colorSource`, which has 14 entries, so every value must stay below 14. `wallShapeOps` entries likewise refer to points of the matching `wallShapes` model. I am keeping `wallShapeOps` slot 12 as it is, `{{2, 4, 2, 3, 6}}`, since that was already populated.

The edge cases are the null slots. Slots 0 and 1 of `wallShapes` and `wallShapeOps` stay null, as do slot 5 and the trailing slot of `wallShapeOps`. Those indices must still mean "no model", so the consumer must skip nulls rather than iterate them.

Other tables have pairs that must agree:
- `perspectiveBreaks` and `bumpLengths` both get twelve entries, so code that walks one alongside the other stays in bounds.
- `wallFrames` and `wallSpeeds` both get four entries.
- The pickup sprite, obstacle width, obstacle height and scale arrays all get four entries.
- `trickLabelIds` and `trickMasks` both get three entries.

The recolour maps for sprites 4, 5 and 8 become `{0, 1, -1}`; I am assuming -1 acts as a terminator or "leave unchanged", which is worth confirming in `Renderer`.

A test should pin down several things:
- Every stage index from 0 to 5 gets through the loading path without an index exception.
- `paletteFar` has 14 rows.
- `spriteIds` and `objectRadiusX` match the length of `objectRadiusY`.
- Every vertex index in `spriteShapesB` and every point index in `wallShapeOps` is within its model.
- Every colour index is below `colorSource.length`.
- The trick arrays and the parallel arrays in each pair above have equal lengths.